Locales whose string starts with "fr" should put France first in the region list, whatever their region code. Today that test runs through a helper called `d`, whose meaning is unclear, so nobody can easily confirm French speakers get France first.

Right now the region ordering builds `ints` from two checks. The first asks whether `country.d("fr")` holds. The second asks whether the upper-cased default region `present` is one of the listed francophone codes (FR, AD, BE, MQ, CH, TN, CI, PF and the others). If either is true, `Country.FR` leads. Otherwise the code falls through to the US/CA branch. The comment even describes the first condition only as "passes the d check", which tells a reader nothing. I want the condition to say what it means: the value starts with "fr". So I'll use the standard `startsWith("fr")` and reword the comment to match. I'd rather do that than keep `d` and only document it, because a plain prefix test is easier to read.

I need to confirm that `d` really was a prefix test. If it did something else, such as a case-insensitive or region-aware match, this changes behaviour. `startsWith` is case-sensitive, so an upper-case "FR" in `country` would no longer match. That probably doesn't matter if `country` comes from a lower-case language code, but I should check where it is set. After this, `d` may have no callers left, which is worth checking too. A test should pin down three cases: an "fr"-prefixed value with a non-French region such as US still leads with FR; a non-French value with region BE leads with FR; and US without "fr" takes the US/CA path.